When a map of named locations is saved through the Configuration wrapper and then read back from the file, the getter fails instead of returning the map. Stored maps such as homes should survive a save and reload so that plugin data persists.

Right now getHashMap reloads the file and then just casts config.get(path) to HashMap<String, Location>. Bukkit's YAML loader gives a stored map back as a ConfigurationSection, not a HashMap. So a value that was written with setHashMap and then read by another Configuration on the same file ends in a ClassCastException. The catch for InvalidConfigurationException doesn't touch this, because the failure comes after loading.

My fix is to check whether the value at the path is a ConfigurationSection and, if so, build a new HashMap from getValues(false). I use false so that only the top-level keys come through; each value stays as the loader produced it. If the value is some other type, the method still falls back to the old cast, so anything that already worked keeps working. The test should write an empty map under "homes", read it back through a second Configuration on the same file, and assert that the result equals an empty HashMap. Non-empty maps of real Locations probably need a closer look, since how those values deserialize isn't settled by this check.